The score screen mishandles failed or interrupted requests. An API error whose state is anything other than "0" or "-1" shows the user nothing. On the refresh and load-more paths, the pull indicator also keeps spinning and the page count is not rolled back. An error with a null message crashes the app when it is logged. Requests are also cut off whenever the fragment is merely stopped, so a briefly backgrounded screen can be left half-loaded. Every server error should give feedback, null messages should not crash, and requests should live as long as the view does.

Today ScoreFragment routes every request through a provider that shares one CompositeDisposable, and clears that container in onStop. Errors in the header request, the refresh and the load-more all use the same `when` on the exception. For an ApiException they branch on state: "0" goes to provider.onTokenExpired, and "-1" logs and toasts the server message. Any other state falls through with only provider.actionOnError having run. Every log call passes `e.message!!`.

That gives three concrete problems. First, a server state the code does not list, for example a new business error code, produces no toast. In the refresh and load-more paths it also skips finishRefresh(false) or finishLoadMore(false), and in load-more it skips `currentPage--`. The indicator then hangs and the next load-more asks for the wrong page. Second, `e.message!!` throws a NullPointerException inside the error handler whenever an exception carries no message, and that is common for network exceptions. Third, clearing in onStop cancels requests that are still in flight when the user switches apps briefly. Their success and error handlers never run, so the screen can come back with stale data or a stuck spinner, even though the view still exists.

For the state handling I want "0" to stay special and everything else to take what is now the "-1" branch. Adding more explicit cases would still leave unknown states silent. The existing comment says a null message falls back to net_error, so the catch-all keeps that toast behaviour. For logging, `e.message ?: ""` is enough. Log only needs a non-null string, and the throwable is passed alongside it, so nothing is lost.

For the lifecycle, the handlers call requireView(), which throws once the view is gone. That means the real boundary is onDestroyView, not onStop. Between onStop and onDestroyView the view is intact and updating it is harmless. Moving the clear to onDestroyView keeps the guarantee that no handler touches a missing view, while letting short backgrounding finish normally. Waiting for onDestroy would be too late, because the view can be torn down and rebuilt on a back stack in between. I keep clear() rather than dispose(): a fragment whose view is recreated reuses the same field, and a disposed container would silently reject the new subscriptions. The comments that mention onStop, on the field, in the header request and next to addDisposable, need updating to match.

The same pattern is copied into WithdrawRecordFragment, ProfitDetailFragment and ChangeMobileFragment: the "-1"-only branch and the `message!!` logs, plus the onStop comments in the first two. They should get the same treatment so the screens behave alike. Other fragments in the project probably share it too and still need a look. One edge case is an ApiException whose message is null in the catch-all. It should toast the fallback string, not crash or show an empty toast, and the toast call's arguments need checking on that point. Another is the offline path, which builds a ConnectException by hand and should keep reaching the network-error branch unchanged.

A test should pin down four things. An ApiException with a state other than "0" or "-1" shows a toast, finishes the refresh or load-more with false, and on load-more decrements currentPage. Any exception with a null message is handled without throwing. A pending request survives onStop and still delivers its result. After onDestroyView, no handler runs, and a request started after the view is recreated is tracked and delivered.